Playlist synchronization does not update playlists correctly. Reading the existing playlist XML is not namespace-aware, so element names may not reach the handlers as expected. The final rewrite is given the wrong collection of tracks. Synced playlists should be parsed reliably and rewritten with the newly synced items.

In PlaylistXmlSync the SAXParserFactory is created with default settings, so it is not namespace-aware. SAX handlers that match on localName probably get empty strings then, and elements in the existing playlist file are silently skipped. LiveListStore builds its parser the same way, after creating a PlaylistXmlWriter. I'm turning on namespace awareness in both places, and the other XML handlers still need a look so parsing stays consistent. Switching every handler to qName instead would be a larger change and would break once prefixes appear.

The second problem is that rewritePlaylists receives trackInfoWithIdses when it should receive newItems, the items the merge just produced. The surrounding catch swallows every exception, so a wrong collection fails with no sign of it. A test should parse a playlist file whose elements are in a namespace and check that they are recognized. It should also check that the rewritten playlist holds the newly synced entries.